In ConversionActivity, the activity can crash when a picture comes back with no data. This can happen when the camera path was never recorded or when no image URI was resolved. The activity should handle these cases without throwing, so users returning from the camera or gallery don't hit a crash.

In onActivityResult, when the returned data is null and resultCode is RESULT_OK, the code assumes the photo came from the camera. It builds a File from mCameraFilePath. If mCameraFilePath is null, which probably happens when the activity was recreated or the camera flow never set it, new File(null) throws. Later, the gallery branch logs imageUri.getPath() before checking anything. A null imageUri would throw a NullPointerException in a log line, even though picPath is already null-checked right after.

I'll make the fallback condition also require mCameraFilePath != null, so the existing flow just skips it. I'll also make the log expression null-tolerant rather than restructure the branch, since the real handling already keys off picPath. A test should cover RESULT_OK with null data and a null camera path, and a null URI reaching the gallery branch, and confirm neither one crashes.